The byte-to-lowercase-hex loop is written twice: once in HashUtils.getHash for string hashes and once in ModuleFileManager.getMD5 for file digests. One shared, publicly callable helper should do this conversion, so both produce identical output and future callers stop copying the loop.

Right now getHash digests the UTF-8 bytes of the source and builds a hex string with a StringBuilder, formatting each byte with "%02x" after masking with 0xff. ModuleFileManager.getMD5 digests a file's contents and repeats exactly that loop. The logic is fine; the problem is that it is duplicated, so a fix or tweak in one spot can silently diverge from the other.

I'll pull the loop into a public static toHex(byte[]) on HashUtils and have getHash call it on the digest. getMD5 then imports HashUtils and returns HashUtils.toHex(digest). Its own exception handling, which rethrows as IllegalStateException, stays as it is. getHash still returns null on any exception. I'm keeping the "%02x" formatting so the output doesn't change. A test should pin down leading zeros (0x0f gives "0f"), high bytes (0xff gives "ff", not a sign-extended value), an empty array giving an empty string, and a known MD5 digest string.